The button handler for the main page's input dialog no longer matches the reworked main activity, repository and dialog. It still selects rows by a search key, calls old save, update and refresh methods, and uses old field names, so it breaks against the new code. Typed searches, remarks, rates and speech text should again reach the right place: the current row for edits, followed by a list refresh, so that dialog input keeps working after the rework.

Today the handler switches on the dialog's `id_`. Case 1 hands the text to `saveSearch` on the owning `MainActivity`. Case 0 writes it with `repository.updateText(owner.searchKey, text)` and then calls `refreshList(true)`, or reports an error when the text is null. The numeric path shows a "0 to 5" alert when the number is out of range. Otherwise it calls `updateNumber` with the search key and refreshes. Any other id casts the owner to `ChoiceClickListener`, puts the text into its `speechState` and trims trailing punctuation. The activity and repository now expose different names, so these calls must follow them.

The new `Repository` has one setter per column, and each takes a `Cursor`. So I address the row through `currentCursor` instead of `searchKey`: `setRemark` for case 0 and `setRate` for the number. The refresh becomes `showList(true)`, the search call becomes `search`, and the switch reads the dialog's `mode`. That last one fits `MenuActions`, which opens the rate dialog with `f.mode = 2`. The `Formatter` import moves to `util`. The voice `Speaker` does the same remark write and refresh, so both routes behave alike. I keep the null-text error report and the range alert as they are. Note that `setColumn` silently does nothing when the database is busy or the cursor is null or closed. Before I point the default branch at its `owner` field, I still need to check that `ChoiceClickListener` exposes that field as the `ListState` holding `text`.

Tests should pin down the following. Mode 0 writes the remark to the current row and refreshes the list. Mode 1 runs a search. An in-range rate is stored, and an out-of-range one only raises the alert. Other modes trim the speech text.